The accessor on ActivityClassProvider that the bottom actions dialog uses to clear the stack is named getActivityClasses(). That reads like "every activity class" and hides that it returns the set of screens to close before switching. I want it renamed so every caller makes its purpose clear, with no change in behaviour.

Today, each of the three click handlers in BottomActionsDialog passes ActivityClassProvider.getActivityClasses() to ActivityStack.finishClasses(). The first two post a LiveEventBus event ("event_home_page" or "event_totodomain") and then finish those classes. The third finishes them and then starts MyMessageActivity from the dialog's context. All three then dismiss the dialog. The list is only ever used to decide what gets finished, but the name doesn't say so. A reader could easily take it for a registry of all activities. I'm renaming the method on the provider rather than adding a comment or a second alias. An alias would leave two names for one thing, and a comment doesn't help at call sites elsewhere.

The provider's declaration has to change too, and I still need to search the project for any other caller of the old name so nothing is left behind. The contents of the returned list stay the same. The order inside each handler also stays the same. The message screen is still started after the stack is cleared, so it opens on top of what remains. A test should pin down that each button still finishes the same activity classes as before and that the message button still leaves MyMessageActivity open.